The generated selection objects for our GraphQL operations, such as the admin home registry data query, are hard to read. Every list is typed with the long Apollo compiled-type names, and nested type expressions like a non-null list of non-null photos run across wrapped lines. I'd like these files to use shorter, GraphQL-style names for selections, fields, list types and non-null types, applied the same way across the selection objects, so that reviewers can see the shape of each field tree at a glance. Runtime behaviour and the public shape of these objects must stay exactly as they are.

Each property in FetchAdminHomeRegistryDataQuerySelections is currently declared as a List of CompiledSelection, and the field trees are built with CompiledField.Builder, CompiledNotNullType and CompiledListType. The heaviest spots are the photos field in productPhotoSelections, whose nested non-null list of non-null Photo type wraps onto a second line, and registryOrderSelections, which constructs the two aliased fields (nameV0204 as name, urlV0204 as url) directly with the CompiledField constructor. Nothing here is wrong in behaviour. The cost is readability, and that cost grows with the number of operations.

I want short names that read like GraphQL terms without adding anything to the module's API. A shared typealias file would introduce new public names that every module could see and that would then need maintaining. Import aliases with "as" stay inside the file, resolve to exactly the same Apollo classes, and can be adopted one file at a time. So in this file CompiledSelection becomes Selection, CompiledField becomes FieldSelection, CompiledListType becomes ListType, and CompiledNotNullType becomes NonNullType. The other selection objects changing alongside this one use Selection and NonNullType the same way. For CompiledField they use ResponseField, though, not FieldSelection. I should settle on one spelling before this spreads further.

I'll make the changes in this file as follows. Every "List of CompiledSelection" declaration becomes "List of Selection". The photos type in productPhotoSelections becomes NonNullType of ListType of NonNullType of Photo.type. The two direct constructor calls in registryOrderSelections become FieldSelection. The original CompiledSelection import goes away, because its only uses were those type annotations and leaving it would produce an unused-import warning. The original CompiledField, CompiledListType and CompiledNotNullType imports have to stay. Most entries still go through CompiledField.Builder and CompiledNotNullType, and customItemSelections and registrySelections still write CompiledListType directly. Kotlin accepts importing one class under both its own name and an alias, so the two forms can sit side by side for now.

A few details need care. The list and notNull extension imports must stay, since calls like Photo.type.notNull() and Registry.type.notNull() still depend on them. The KDoc comments mention only field names and GraphQL semantics, not the Kotlin type names, so they can stay as written. Elsewhere, the other files have comments that name CompiledNotNullType, and those are being updated to say NonNullType so the prose matches the code. Argument wiring is untouched, including CompiledArgument.Builder with Event.infoArg set to true and Query.eventByIdArg bound to CompiledVariable "eventId". Because the aliases are compile-time only, the built objects are the same instances of the same classes, and the declared types of the public vals are unchanged for callers.

The other selection objects are getting the same treatment, some with JvmField properties and init blocks, and one also aliases CompiledVariable as VariableRef. Any remaining files that still import CompiledSelection only for type annotations probably need the same edit for consistency, and that still needs a look. I don't expect any caller to need changes, since no public name or type changes.

For tests, the main point is that the selection trees are structurally identical to before. Existing tests that execute these operations or compare the field trees against the operation documents should pass unchanged. A targeted check should assert that the photos field in productPhotoSelections still has the type non-null list of non-null Photo. It should also check that registryOrderSelections still exposes nameV0204 and urlV0204 under the response keys name and url, with nullable String types. A clean compile with no unused-import warnings confirms the import set is right.